The OLAP logon tests cover password refusal, one connection per profile and the demo edition's refusal of Palo servers. Nothing checks that the logon profiles a user saves survive a round trip through the settings. If storing them through `ModelerSettings.setOlapConnectionProfiles` and reading them with `getOlapConnectionProfiles` drops a profile, reorders the list or loses a field, users lose their saved logons without any warning. A test should guard this, and it must leave the user's real stored profiles untouched.

`ModelerSettings.setOlapConnectionProfiles` passes its list straight to `saveOlapConnectionProfiles`, and `getOlapConnectionProfiles` reads the list back. I want the test to go through these public getter and setter, because the logon dialog uses them. Testing the internal save routine would not cover what the dialog relies on. The settings are persistent and shared with the real application. So the test first captures the current list, then writes its own, and in a finally block writes the captured list back, whether the assertions pass or fail.

For data I use two profiles that differ in ways the storage could get wrong. The first comes from `OlapFixture.profile("secret")`. The second comes from `OlapFixture.profile(null)` with a different `connectionName` ("Plan") and `server` ("localhost"), so a null password also passes through the save. The test should check three things: the count comes back as 2, the first entry keeps the fixture's connection name ("Sales"), and the second keeps its server. Those checks pin both the count and the order. I will not assert on the password round trip here, because whether it should persist still needs a look. The test needs `ModelerSettings` imported. I also extend the class Javadoc so it states that the logon profiles are kept in the settings.